In topic search results, coming back from a topic's detail page can crash or refresh the wrong row. This happens when the remembered row index is no longer valid, for example when the list has shrunk. Opening a topic from search also passes the circle id where the circle admin is expected, so the detail page cannot recognise the circle's administrator. Both should behave correctly.

When the fragment gets an update event (types 114 and 116), it checks the stored itemNum. It falls back to a full GetTopicMsgRequest only if that index is negative or the list is empty. Otherwise it goes on to use the index against list. If the list has been reloaded or shortened since the user left, itemNum can be past the end. In that case the partial-refresh branch would probably index out of bounds. An empty list is just the case where size is zero, so I'll replace the emptiness test with itemNum >= list.size(). That covers both, and I keep the existing refetch path instead of adding a separate guard further down. The topicId comparison that follows stays the same.

The click handler puts item.getCircleId() into "circleAdminId". That is the wrong field, and the detail screen expects the circle admin. I'll use item.getCircleAdmin(). The reply search fragment has the same mistake and should be fixed alongside. A test should cover two things: an event whose itemNum equals the list size triggers a refetch rather than a crash, and the intent carries the circle admin value.